The temp-table creation code in OracleSemDataLoader has a retry path: when the database reports that the compress feature is not enabled, it re-runs the table DDL without the compress clause. That retry statement is held in a variable with the vague name `tmpb`, which says nothing about what it holds. It should have a descriptive name so the fallback is clear to readers. Behaviour must not change.

In both the staging-table and the CLOB-table creation blocks, the code catches a SQLException. If the error code is ORA_FEATURE_IS_NOT_ENABLED, it strips the first " compress " from the DDL held in `sb` and executes the result. That string is called `tmpb`. The name hides what the string is, and in this file it reads like one more temp-table name next to `suppliedTmpTabName` and `tmpClobTab`. I'm renaming it to `ddlWithoutCompress` in both places so the name says exactly what it holds: the same DDL with the compress keyword dropped. This fits the other identifier cleanups across the adapter, such as `test` becoming `value`, `conn2` becoming `conn` and the `Lenght` spelling fixes.

This is a pure rename of a local variable. It is scoped to each catch block, so nothing outside them is affected. The replaceFirst call, the executeSQL call and the OracleRuntimeException messages all stay the same. Nothing new needs testing. Compiling confirms no reference was missed.